Merge conflict counting and merging both mishandle nested categories deeper than two levels. If a grandchild's sortOrder is lower than its parent's, it can be visited before its parent. Its parent then has no mapped id, so it is matched or merged wrongly. Every depth must resolve correctly, whatever the sortOrder.

Right now countMergeConflicts orders the source categories by two keys. The first is whether parentId is null, with top-level first. The second is sortOrder. That holds for two levels, but it puts every non-root category in one bucket. Take a tree A > B > C where C has a lower sortOrder than B. C is visited first, srcIdToCatId has no entry for B yet, and the parentId lookup yields null. C is then looked up as if it were top-level, so duplicates at depth get miscounted. mergeBody uses the same sort and has the same flaw. There, an unmapped parent makes the child drop out entirely.

I want a real parents-before-children order, not a better sort key. A shared helper, FormulaMergeService.parentsFirst, serves both callers so counting and merging cannot drift apart. A category whose parent is missing from the source still has to come out somewhere, so it stays looked up as top-level. A test should seed A > B > C with C's sortOrder below B's and expect three duplicate categories and one duplicate formula.